When the app sets no base URL in its upgrade configuration, the updater's HTTP client falls back to a built-in default address that uses plain http. Update checks in that case go out unencrypted. The fallback should use https so checks without a configured base URL are not sent in the clear.

In HttpClient, the Retrofit instance is built with the base URL read from AppUpgradeSpec.getInstance().baseConfig.getBaseUrl(). When TextUtils.isEmpty reports that value as empty, it substitutes a hard-coded default whose scheme is http. Every caller that configures no base URL therefore ends up on an unencrypted endpoint. The fix I want is to change the scheme of that default to https and keep the same host and port. Adding a separate flag or a config option is not needed, because only the fallback path is wrong and explicitly configured URLs are already honoured as given. Whether the server at that address actually serves TLS on that port still needs a look outside this code.

The test should leave the upgrade spec without a base URL. That means resetting the updater state and calling AppUpgradeSpec.getCleanInstance(). It then initialises HttpClient with the Robolectric application and checks the scheme of the resulting Retrofit baseUrl. The Retrofit instance appears to be built asynchronously, so the test waits until getRetrofit() is non-null before asserting isHttps(). It makes no request, so it never contacts the default address.